The upcoming payouts screen does not build against its view binding. The fragment sets a subtitle on the toolbar, fills the filter row with Material chips and treats the info banner as the design system's hint banner. The binding instead exposes these as a plain AppBarLayout, LinearLayout and TextView. So the agreement subtitle, the chip filters and the banner cannot be used as written. The binding should expose the toolbar, the filter chip group and the info banner as the view types the screen actually uses, so the fragment compiles and the screen works.

Today the binding for the portfolio upcoming payout fragment types filtersChipGroup as a LinearLayout, infoBanner as a TextView and toolbar as an AppBarLayout. A comment says the layout holds a DesignCollapsingNavBarLayout and that the field is typed by a supertype. The bind method looks up each id with ViewBindings.findChildViewById into a local of the same type. It breaks out to the missing-id path when a lookup returns null, then passes everything to the private constructor.

The fragment needs more than those types give it. It assigns binding.toolbar.subtitle from the agreement number, which AppBarLayout does not offer. It builds Chip views for the payout filters, which belong in a ChipGroup and not a bare LinearLayout. It imports DesignHintBannerField for the banner. The fix is to type the fields by what the screen uses: MaterialToolbar, ChipGroup and DesignHintBannerField.

I could keep the loose types and cast at each use site in the fragment, but that spreads casts around and hides a mismatch until runtime. I could also keep AppBarLayout and dig the toolbar out of it, but the fragment treats binding.toolbar as the toolbar itself. Matching the field types to the views is the direct answer. It also makes the supertype comment wrong, so it goes.

findChildViewById is an unchecked generic cast. If the layout under R.id.toolbar, R.id.filters_chip_group or R.id.info_banner is not really a MaterialToolbar, ChipGroup or DesignHintBannerField (or a subclass), bind will throw a ClassCastException instead of taking the missing-id path. So I still need to check the layout XML. If the toolbar there is probably still a collapsing nav bar, the layout has to change with this. The private constructor signature changes too. As far as these lines go it is only called from bind, but I should confirm nothing else builds the binding directly. The fragment also needs separate fixes to its imports, view model property names and config access.

A test should inflate the layout and call bind, then check that the three fields come back as MaterialToolbar, ChipGroup and DesignHintBannerField. This proves the layout and binding agree and nothing throws. On top of that, a fragment-level check can confirm that an agreed coordinator state sets the toolbar subtitle, and that the filter chips land in the chip group.